ProcessQueryFunction still uses the project's own database and repository types: ProcessRepository, DbConnection and DbCursor. The rest of the persistence layer has moved to the androidx SQLite connection and statement API and to VeltaVikRepository, so this class no longer lines up with what its callers pass in and what the step factories' providers supply. Please move it onto those types without changing behaviour. The two queries must run and map rows as before, and the factory cases must still build the same steps for the given key. While there, give the constructor's second parameter a readable name.

ProcessQueryFunction is a Function1 that switches on kind. Kinds 0, 1 and 2 cast the argument to PauseStepFactory, SoundStepFactory or TimerStepFactory. Each fetches a repository from factory.component.repositoryProvider and builds a ProcessPauseStep, ProcessSoundStep or ProcessTimerStep around this.key. Kind 3 casts the argument to a DbConnection and prepares "SELECT uid, name FROM fototimerprocess WHERE goto_id=? ORDER BY name ASC" to list matching processes. The default case prepares "SELECT * FROM fototimerprocess WHERE uid=?", binds key with bindLong and reads only the first row, returning null when nothing matches. Both query paths close the statement in a finally block.

The problem is that the types this class names are out of date. The repository providers and the connection handed to the query lambdas are now probably VeltaVikRepository and androidx.sqlite.SQLiteConnection. That would make the casts and local declarations here wrong, and the build would probably fail once the old types are gone. The fix is to swap the types in place: import SQLiteConnection, SQLiteStatement and VeltaVikRepository, and drop the ProcessRepository, DbConnection and DbCursor imports. I could hide the difference behind an adapter that wraps SQLiteConnection as a DbConnection. That would keep two database APIs alive and still leave the repository type mismatched, so I won't.

To keep behaviour the same, the methods this code calls have to exist on SQLiteStatement with the same meaning. I rely on prepare, bindLong and close. I also need to check the step and column-reading calls inside the try blocks. Column indices in androidx statements are zero-based while bind indices stay one-based, so bindLong(1, key) is fine, but any index-based getters need a careful look. The comment notes that columns are found by name, and that helper lives in DbUtils. I need to confirm it accepts a SQLiteStatement, and change it if it doesn't.

The step constructors ProcessPauseStep, ProcessSoundStep and ProcessTimerStep must now take a VeltaVikRepository. The repositoryProvider fields on the factory components must also yield that type. Those classes live elsewhere and still need a look. Renaming the constructor parameter from j to key is cosmetic and lines up with the field's name. The local alias dbCursor in the default case keeps its name but becomes a SQLiteStatement. The finally-based close must stay, so the statement is released even when binding or stepping throws.

Tests should pin down four things. First, the goto_id query returns rows sorted by name ascending, and an empty list when nothing matches. Second, the uid lookup maps a stored row back to an equal VeltaVikProcess whatever the column order. Third, that lookup returns null for a missing uid. Fourth, the statement is closed after each call. A small check that kinds 0 through 2 produce steps carrying the given key and the provided repository would round this out.